The classify screens each reach their loading indicator through a differently named accessor. One uses a generic `getHandler()`, another a state-handler accessor, and the detail helper has its own variant. The result object also sits nested inside the response class, so every callback spells it through that outer name.

This makes the callbacks inconsistent and easy to wire to the wrong handler. A bare `getHandler()` on a view-like object is especially ambiguous. I want one clearly named way to reach the loading-state handler and a standalone task result type that all callbacks share. Loading, empty, error and offline states must keep working exactly as they do now.

In `TypeGamesCallback.onResult`, code 0 with a non-empty game list replaces `allGames`, posts 0 to `uiHandler`, and sends 9001 through `loadingView.getHandler()`. Every other path sets `hasGames` to false and sends 9002 when `NetworkUtils.isNetworkAvailable` reports a connection and 9003 when it does not. That covers an empty list, null data and a non-zero code. The parameter type is spelled `ApiResponse.TaskResult<GameTypeInfo>`.

The need is consistency across the classify callbacks. The topic list callback reaches the same kind of loading view through `getStateHandler()`, and the detail callback uses `loadStateHelper.getHandler()`. A method simply called `getHandler()` is also worrying. If the loading view extends an Android `View`, that name could be confused with the framework's own view handler, and messages 9001–9003 would not reach the state logic. That still needs a look, but it is a good reason to move everyone onto one explicit loading-handler accessor rather than keep the generic name.

I considered keeping the old accessor names as aliases, but that keeps the ambiguity alive. I will rename at the call sites instead. The same applies to the result type. Making `TaskResult` its own type in the model package and importing it directly is cleaner than keeping the nested spelling. It means the `ModelCallback` signature and the other callbacks in this package family change together. They include the topic, third-game-info and game-type callbacks, plus whatever other callers of the old nested type and old accessors exist. I also need to confirm that anything still calling the old names is updated, or the build will tell me.

Behaviour in this file must not move. The message codes, their order after clearing and refilling `allGames`, the `hasGames` flag, and the network check that decides between 9002 and 9003 all stay identical. Only the type name and the accessor change.

A test should pin down each branch:
- Success with data sends 0 to the UI handler and 9001 to the loading handler, and sets `hasGames` true.
- Empty or null data with code 0, and a non-zero code, each send 9002 online and 9003 offline, and set `hasGames` false.
- Nothing arrives on any other handler.